The Retrofit API interfaces import HTTP method annotations under aliases like Post and Get, so they read differently from standard Retrofit code and from each other. Use the real annotation names throughout for consistency and easier reading and searching.

In MediaChannelApi, retrofit2.http.POST is imported with an alias as Post, and uploadFile is annotated with @Post. The alias changes only the name in source, not the behavior, but it hides the real Retrofit annotation. Anyone grepping for @POST misses these endpoints, and readers have to check the imports to learn what Post means. AppStoreApi has the same aliasing for GET and POST, and other files probably do too, so I'm dropping the aliases in each interface instead of adding them anywhere new.

I'm removing the "as Post" alias and writing @POST directly on uploadFile. The path string, the $VERSION interpolation, the @Success annotation and the @Path parameters all stay the same. The one edge case is any leftover aliased import or usage in another file, which would fail to compile, so each touched interface needs its imports and annotations kept in step. No behavior changes. A compile is the main check, and a request test that confirms uploadFile still issues a POST to the same path would confirm that nothing shifted.